On the recommendation product detail screen, the quantity field's text watcher still uses the old view-model calls and the old type for the included checkbox layout. The view model's update entry points and the recommendation enum types are being reworked, so this watcher needs to follow them. Typing a quantity must keep unchecking the checkbox when it exceeds the bound and must always update the view model.

In the case for RecommendationProductDetailActivity, the watcher compares the new value bigInteger2 with bigInteger. When the new value is larger, it reaches through binding.queue, casts it to IncludedLayoutBinding, and unchecks the AppCompatCheckBox held in viewModelOrFields. In every case it then calls updateCapacity(bigInteger2, RecommendationType.CAPACITY). The view model is moving to one field-keyed method, updateField, taking an OptimizationField. The checkbox handler in CheckedChangeHandler already switches from updateSelection with RecommendationSource.CHECK to updateField with OptimizationField.EDITING. The holder behind queue is now typed as AuditViewHolder. I keep the control flow exactly as it is and only swap the cast to AuditViewHolder and the call to updateField(bigInteger2, OptimizationField.QUANTITY). Passing the field as a value means one code path in the view model, with no separate method per input.

Unchecking the box probably fires the checked-change listener, which now sends an EDITING update before the QUANTITY update arrives. That ordering needs a look in the view model. A test should check that a value above the bound unchecks the box and that the view model gets a QUANTITY update with the typed number. It should also check that a value at or below the bound leaves the box alone and still sends the update.